After boot, the daily notice check is scheduled with a trigger time that is effectively in the distant past, so it fires immediately instead of after the intended delay. The first check should be scheduled for a moment after the current time, with the daily repeat unchanged. A test should confirm that the scheduled first trigger really lies in the future.

In AvisosService, the scheduling code calls setInexactRepeating with AlarmManager.RTC and passes `delay` directly as the trigger time. RTC expects a wall-clock time in milliseconds since the epoch, so a small delay value is read as a moment in early 1970. The alarm therefore counts as already overdue and fires at once. The fix is to add System.currentTimeMillis() to delay. I keep RTC rather than switching to ELAPSED_REALTIME with SystemClock.elapsedRealtime(). RTC is already what the comment describes, it does not wake the device, and only the base time is wrong. The repeat interval, UPDATE_DELAY, stays the same.

In the test, dailyCheckStoresNewNoticesAndNotifies currently takes only the saved intent from the next scheduled alarm. I'll keep the ShadowAlarmManager.ScheduledAlarm in a variable and assert that getTriggerAtMs() is more than four minutes past the current time. That catches a regression back to a relative trigger. The four-minute threshold assumes the delay used after boot is at least that long, which I still need to confirm in the service code. The test also switches from ComunidadTestSupport.start to LocalServers.start, so that helper has to exist with the same signature.